The main screen finds its pages by class name and passes the map picker's result to the rules page through a roundabout, name-based check. Now that every page exists, the pages should be linked directly and the rules page should receive that result exactly once.

Today, when request code 1 returns RESULT_OK, MainActivity takes the pager's current fragment. It asks MainActivityViewPagerAdapter$FragmentFactory.isRulesPage whether that fragment is the rules page, because the factory only knows its pages as class-name strings. If so, it calls the fragment's onActivityResult. RulesSettingFragment overrides that method to call super and then handleActivityResult, which forwards the result to mapActivityResultListener. The name-based factory is being replaced with direct newInstance calls, so isRulesPage goes away. I replace the check with an instanceof RulesSettingFragment test and call the public handleActivityResult directly. I use the same test in the adapter's getItemPosition.

I also drop the fragment's onActivityResult override. Routing through onActivityResult means any other dispatch of results to that fragment would probably also reach the map listener. With the override gone, the explicit call from MainActivity is the only path. A null or non-rules current fragment fails the instanceof test and is skipped. A test should check that a RESULT_OK result for code 1 on the rules page reaches the listener once, and that other pages or other result codes do nothing.